After the screen is recreated (rotation, process restore), pulling to refresh on the My Perform Duties tabs does nothing visible. The refresh should reach the page the user is actually looking at. The sign and work-notice pagers behave the same way and need the same fix.

Today refreshPage calls createFragment(position) and casts the result to RefreshListener. createFragment returns the fragment cached under the page's key in fragmentCache, building one if needed. That holds only as long as the adapter made every fragment itself. When FragmentStateAdapter restores pages from saved state, the FragmentManager re-creates the fragments on its own and createFragment is never called. fragmentCache starts empty, so refreshPage builds a fresh, detached fragment and refreshes that instead of the attached one. To fix this, I keep the fragmentManager as a field. Before delegating, I look up the attached fragment by the tag the adapter gives its pages, "f" plus getItemId(position), and put it into the cache under keyForPosition(position). I prefer this over dropping the cache, because the cache still serves pages that were never restored.

If no fragment is attached yet, the lookup returns null and the old create-and-cache path stays. The tag format is a library convention, so I should confirm that getItemId is not overridden in a way that breaks it. WorkNoticePagerAdapter and SignPagerAdapter need the identical change. A test should recreate the activity and then call refreshPage. It should assert that the visible fragment receives onRefresh and that no second instance appears.